In the MyTarget native ad screen, the local variable holding the ad inside `mountAd()` is called `mad`. The name is cryptic and reads like the word "mad", which makes the method harder to follow. It should get a descriptive name that says it holds a MyTarget native ad. Behaviour must stay exactly the same.

`mountAd()` declares `NativeAd mad = null`. It reads the store key from the intent and asks `AdMediationProvider` for the object stored under `mPlacement`. Only if that object is a `NativeAd` does it cast and assign it to `mad`. When `mad` is still null it returns early and leaves the activity open with no ad content. Otherwise it passes the ad to `mountVariantWithMyTargetCustomTpl`. The name `mad` gives no hint of what it holds, so I am renaming it to `nativeAd`, which matches its type.

This is a pure rename inside one method. I update the declaration, the assignment after the `instanceof` check, the null check, the call to the template method, and the inline comment that names the variable. I leave alone the double `getAdFromPlacement` call, the null-return behaviour and the comment contrasting this screen with MoPub, since changing any of them would go beyond a pure rename. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond the code still compiling and the screen behaving as before.